Process-name constants in ProcessUtils go by several aliases for the same processes, so callers reference different names for one value. Everything, including the seven process keys here, should use one consistent set of names without changing any key's value.

Right now the seven process keys in this interface alias ProcessUtils.LAUNCHER_ACTIVITY_0 through LAUNCHER_ACTIVITY_6. Other callers reach the same processes through other names: launcherActivity0–5 and h5LauncherActivity in the play-service map, APP_PROCESS_0–5 in the audio status-bar map, and APP_PROCESS_H5 in the init code. Keeping every alias would let them drift apart. So I point all callers at one canonical set: a per-launcher key for indices 0 to 5 and a single H5 key. I am also renaming getMyProcessName to getCurrentProcessName at its call sites.

The risky slot is processKeySeven. It moves from LAUNCHER_ACTIVITY_6 to the H5 key. That only preserves behaviour if the old constant held the H5 process name, which I still need to confirm in ProcessUtils. The comment above the keys still talks about launcher activity constants 0 to 6 and probably needs rewording. A test should pin each of the seven keys to its exact expected process string. It should also check that the play-service and audio-action lookups resolve the same way.